Compressing an image before upload derives the output name by swapping ".jpg". A ".png", ".JPG" or extensionless file gets the same name back, so compression overwrites the user's original. A folder with ".jpg" in its name gets mangled. The output should always be a separate "_cmpr.jpg" file beside the source.

When max > 0, path_new comes from path.replace(".jpg", "_cmpr.jpg"), and compressBitmap(path, path_new, max) then writes a JPEG there. That replace is a literal, case-sensitive swap of every occurrence. A "/sdcard/a.png" or "/sdcard/a.JPG" path comes back unchanged, so the JPEG is written over the source. A directory such as "/x.jpg/a.jpg" gets both parts rewritten and points somewhere that probably does not exist. I want to replace only the trailing extension, or append when there is none. A single replaceFirst anchored at the end, with an optional dot group that allows no further dot or slash, does both in one step. It also leaves dots in directory names alone.

FNKoreaWrapper and FNENWrapper build their upload path the same way and need the same expression, with comments updated to match. Edge cases are worth checking. "a.jpg.jpg" becomes "a.jpg_cmpr.jpg". A dotfile like ".foo" would lose its whole name, so it becomes "_cmpr.jpg". Tests should pin down ".png", ".JPG", no extension and a dotted directory, and check that the original file is untouched afterwards.